The typeface loading routine is hard to follow and risky to maintain. Its local variables are declared in a block at the top under names that say nothing true about them: the per-query cache key is called "flushCallbacks", the request timeout "queryFetchFirst", and a yes/no flag is an int. Font weights, slants and the load-failure code appear only as bare numbers. I want the routine readable, with accurate names, variables scoped where they are used, and named values instead of magic numbers. Behaviour must not change: same caching, same deduplication of pending requests, same callback codes.

Today loadTypeface declares about a dozen locals at the top and assigns them in scattered branches. The names mislead. flushCallbacks holds the string built from the query id, a dash and the style. That string is both the typefaceCache key and the pendingReplies key. queryFetchFirst holds providerRequest.timeout. flushCache is set to 1 or 0 to mean "this caller created the pending list and must start the fetch". Anyone reading the asynchronous branch has to trace every assignment to work out what is going on, and that is the branch where the locking matters most.

The fix is mostly naming and scoping. I'll declare each variable in the branch that uses it. I'll rename them cacheKey, timeout, callbackWrapper, replies and executor. The int flag becomes a boolean startsFetch, and the comment explaining it moves onto its declaration. I'll also drop the extra locals that only alias a static: fontCache, the lock object, and the providerResult2 copy. I could pull the async branch out into a helper method. I'm not doing that, because the comments about one key per query and about the single lock sit close to the code they describe, and keeping the method shape makes the change easy to check as behaviour-neutral.

The control flow has to stay exactly as it is. A cache hit still calls callback.c and returns the cached typeface. The fetch path is taken when the request is not blocking or the timeout is not -1. A blocking request with timeout -1 still falls through to getFontSync. Lookup and insert into pendingReplies stay inside one synchronized block on FontRequestWorker.lock, so only the first caller for a key starts the fetch, and new Handler() is still created on the calling thread. In the blocking branch I'd like to read .typeface straight off submitAndWait. That only compiles if submitAndWait returns a ProviderResult type rather than Object, so I need to check its signature before dropping the cast. An interrupt still leaves typeface null.

For the magic numbers I'll use the framework's named values. FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL replace 700 and 400, and FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT replace 1 and 0. FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR replaces -3. Those constants equal the literals, so the bit mapping is unchanged: bit 1 selects bold, bit 2 selects italic, style 3 gives bold italic. The comments will name the constant and keep the -3 in parentheses so the numeric code is still visible. This needs an import of android.provider.FontsContract.

The same literals appear elsewhere, and they should change together so the codebase reads consistently. FontRequestWorker.getFontSync builds its ProviderResult with -3 on failure. TypefaceApi29Impl.d uses 700/400 and 1/0, and it also carries a hand-expanded close-and-suppress sequence around its ParcelFileDescriptor. That one becomes try-with-resources, where a null descriptor just continues and IOException still skips the entry. Its int parameters get real names too.

A test should pin down the behaviour the refactor must not move. Two non-blocking calls with the same query and style should start exactly one fetch and both callbacks should get the result. A cached key should short-circuit through callback.c. For a blocking request with timeout -1, a non-zero result code from getFontSync should reach the callback unchanged. A FontFamilyFiles request where every file throws IOException should report -3. Styles 0 through 3 should yield the expected weight and slant on the resulting typeface.